The INVENTAIRE button on the 806x520 phone menu still opens FEN_GSMAG_ARTICLEENSTOCK. It should now open the FEN_CMDE_CLIENT_STOCK window instead, matching the other GSMAG menus. That way users reach the same stock screen from whichever menu they use.

Today the INVENTAIRE button's click handler calls WDActionPredefinie.executeActionPredefinie with action 3 and the window name FEN_GSMAG_ARTICLEENSTOCK passed as a WDChaineU string. The window is named only by string, so nothing at compile time ties the call to a real window. A wrong or outdated name only shows up when someone clicks the button. The class comment above the button also names FEN_GSMAG_ARTICLEENSTOCK, so it has to change along with the call or it will describe the old target.

I am only swapping the string argument and keeping predefined action 3. I am not rewriting the handler or adding the catch block that the other two buttons have. I am doing the same swap in the 6X menu, the MODEL2 variant and the other menu class so every INVENTAIRE entry agrees. A test should click INVENTAIRE and check that FEN_CMDE_CLIENT_STOCK opens without a runtime error. That check also confirms the window exists under exactly that name in the project.